The waiting-requests list misbehaves when a row has incomplete data. A row whose complaint sequence is missing or not a number can crash the list. A row with an unknown sequence, or with no employee name, can show the icon or inspector name left over from whichever row last used that recycled view. That is misleading once paging or refresh changes what the list holds. Every row should show only its own data: no icon when the sequence is missing, non-numeric or unknown, and a blank inspector name when none is given.

In getView the adapter switches on Integer.valueOf of getComplaintSequence() for the row. A null, empty or non-numeric value makes Integer.valueOf throw, so a single bad record is enough to bring the list down. The switch handles cases 0 through 4 and has no default, as its comment says: any other value sets no icon. The inspector name follows the same pattern. When getEmpName() is empty or null the code never calls setText, and the comment admits the text stays unchanged. Because list rows are recycled through the holder, "unchanged" really means whatever the previous occupant of that view showed. Since paging and refresh now swap which rows appear, stale icons and names become easier to see.

I mean to read the sequence into a local once, check it with TextUtils.isEmpty and TextUtils.isDigitsOnly, and use -1 as a fallback when the check fails. A default case then clears the icon with setImageDrawable(null), so the fallback and every unlisted code end up in one place. I prefer this to wrapping the parse in a try/catch, because the check reads plainly and keeps the switch as the single place where each sequence value gets its icon. For the name I only need an else branch on the existing isEmpty check that sets the text to an empty string. The comments above both spots need updating to describe the new behaviour. I leave the inner equals("") branch as it is.

A test should pin down three things. A row with a missing or non-numeric sequence renders without a crash and with no icon. A row with an unmapped code shows no icon. When a view is reused for a row with no employee name, the name view is empty rather than showing the earlier row's text.